Several Android framework calls in the camera code take bare numeric literals where the platform defines named constants. Examples are the audio focus request made when entering video mode or starting a recording, the full-screen window flag toggled with the status bar, and the mode passed when opening shared preferences. Readers have to recall or look up what each number means. The code should state its intent directly.

HTCCamera calls mAudioManager.requestAudioFocus(1) in two places: changetoVideoMode() and the recording trigger path, both guarded by FeatureConfig checks and the mHasAudioFocusForVideo flag. The status bar visibility method calls getWindow().clearFlags(1024) or addFlags(1024), depending on whether any show handles remain. A comment there explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The literal 1 corresponds to AudioManager.AUDIOFOCUS_GAIN. I will replace each literal with the named constant, which makes the explanatory comment redundant, so I will drop it. Behaviour stays identical because the constants have the same values. I am not changing the wrapper's signature or adding local aliases, because the framework names are already what any Android reader recognizes.

The same cleanup applies elsewhere. Settings, CameraFeatureFile and CameraApplication pass 0 to getSharedPreferences, and that should become Context.MODE_PRIVATE. The comment in CameraFeatureFile already notes that 0 means MODE_PRIVATE. In HTCCamera I still need to confirm that AudioManager and WindowManager are imported, and that mAudioManager is a type whose requestAudioFocus accepts this int. Since nothing functional changes, a test only needs to pin down the current behaviour. Entering video mode requests audio focus once and sets mHasAudioFocusForVideo. The full-screen flag is cleared while at least one status bar handle is held and set when none are held.